Several state flags in the kart logic have names that say something other than what they do, and that makes the race code hard to follow and easy to break. The flag set when the player strays too far from the next checkpoint reads as a game pause, though it only drives the wrong-way warning. The flag that restarts the over-rev timer reads as a title-screen marker. The flag set when a rival finishes its laps reads as a crash. The steering helper reads as collision maths. The names should match what each one means. Gameplay must not change.

In `Kart`, player 0 compares its distance to the current checkpoint (`checkpoints[checkIndex]` and the next entry, each shifted left by 4) against 825. Above that, it sets `RaceGame.paused`. Once `paused` is set and the distance drops below 825, it clears it. Nothing here stops the game, though. The HUD in `GameCanvas` only uses that flag to draw `strings[118]`, the wrong-way warning. So I am renaming it `wrongWay`. I keep the strict comparisons as they are: at exactly 825 the flag just stays as it was.

In the over-rev branch, `titleDrawn` is cleared and `overRevStart` is reset so that `elapsed` starts again. That reads as "a pause screen was shown, so don't count that time against the rev limit". `pauseShown` says this. The flag is probably set where the pause screen is drawn, and that writer has to be renamed together with this reader. When a kart runs out of `lapsLeft`, or when `lapsLeft <= 0` and `game.trackEnd > gridX`, it sets `crashed` along with `isEnded` and clears `racing`. Since the steering branch nearby is the computer-driven one, this is probably a rival finishing first, so `raceLost` fits better. `collisionAngle` actually returns a signed turn toward a target point from the forward vector, which makes `steerToward` the honest name.

I considered adding comments and leaving the names alone. But these are shared static and instance fields read across classes, and a comment on one declaration does not help at the call sites. Renaming is the cleaner fix. It also matches the wider cleanup going on in `RaceGame`, for example `carsCollected` becoming `mission` and `imageLoader` becoming `archive`. Every reader and writer has to move together: the HUD in `GameCanvas`, the steering in the test helper in `GameTestCase`, and wherever `pauseShown` and `raceLost` are set or checked. Any place I miss will show up as a compile error, which is what I want.

Tests should show that nothing in behaviour has shifted. Placing player 0 more than 825 from its checkpoint should raise the wrong-way flag and show the warning, and bringing it back inside 825 should clear it. A rival that reaches zero laps should leave the race ended and lost. After a pause, the over-rev timer should restart. The scripted driving that uses the steering helper should still complete a lap.